In the payment methods view, each time a card is selected, another CVV text listener gets attached while the older ones stay. After several selections, one keystroke fires onCvvChanged several times. Each CVV edit should trigger exactly one onCvvChanged call, however many cards were selected before.

Right now setInputLength swaps out the CVV length filter by replacing the whole filter array, so the filter never piles up. But it calls addTextChangedListener on cvvInput with a fresh anonymous TextWatcher every time, and nothing ever removes the old ones. The comment on the method already says it: after three selections, every edit calls onCvvChanged three times. The cause is simply that the previous watcher has no reference kept, so it can't be detached.

I'll keep the current watcher in a field, remove it from cvvInput before building the new one, and then add the new one. I'm not trying to create a single watcher once and reuse it, because that change is larger. The first time through, the field is null. That is probably fine, since removeTextChangedListener should just find nothing to remove, but it's worth confirming. I'll also update the method's comment. A test should select cards several times, type one character into the CVV field, and check that onCvvChanged fires exactly once.